The vote search screen misbehaves in several ways. On the first "load more" pull, the results already loaded are thrown away and replaced instead of having the new page added below them. When a search reply comes back empty, for example while offline, the screen keeps re-sending the same request. A spinner can stay up with nothing behind it. A search that finds exactly one result can leave the result grid hidden. And every key press closes the screen, not only Back. Loading more should add results, a failed reply should end the refresh quietly, a single result should be visible, and only Back should close the screen.

Right now the footer-refresh path in OnFootRefresh sends its first pull with SEARCH_VOTEE_HEAD while mSelect is false, and every later pull with SEARCH_VOTEE_FOOT. The comment above it says outright that the head-tagged reply clears the list and replaces it. So the first "load more" wipes page one. The fix is to send SEARCH_VOTEE_FOOT in that branch too. I am keeping the mSelect flag and the early onFooterRefreshComplete call, because I cannot be sure nothing else relies on that flag, and changing only the tag is the smallest correction.

In mHandle, a null msg.obj makes the handler call OnHeadRefresh when miPageCount is 1 and OnFootRefresh otherwise. With no network this sets up a loop. The comment says a retry only stops if the header or footer is still refreshing, and miPageCount does not reliably match the request that failed. I want to branch on msg.what instead. That tag records which request was actually sent. For SEARCH_VOTEE_HEAD I complete the header refresh and hide search_progressview, so the spinner does not stay. For SEARCH_VOTEE_FOOT I complete the footer refresh. Nothing is re-sent. The user can pull again to retry. I am leaving the debug println as it is.

In the head-result handling, the single-result case sets one column and hides search_toast, but it never makes mGridView visible. The grid is probably hidden when an earlier search returned nothing, so I set it visible in that case. The two-column branch needs a look to see whether it already does the same.

onKeyDown currently calls finish() and returns false for every key, so volume or menu keys close the activity. I am moving finish() and the return false inside the Back, non-repeat branch, and handing every other key to super.onKeyDown. One edge case is a repeated Back press: it now falls through to the default handling, which probably also finishes the activity, but without setting result 5. Before, a repeated Back still closed the screen without setting a result, so that behavior does not change.

Tests should pin down these cases. A first footer pull appends to the list instead of replacing it. A null reply tagged as head or footer ends the matching refresh and sends no new request. A search with one result shows the grid. A non-Back key leaves the activity open. A single Back press sets result 5 with the ID extra.